The token callback that registers the device and then reloads the entity is named EntityLoaderCallback1. The numeric suffix says nothing, and the anonymous listener it uses has a similarly numbered name. Both should get descriptive names so readers can tell what they do.

In OperacionQRSelaeActivity, the retry path takes the qrPresenter, calls showLoading on its screen, and passes the presenter's loader into FcmTokenFetcher.fetchToken wrapped in an EntityLoaderCallback1. That callback registers the device with the received token. Confirmation, registration error and token error all lead to onRetry, which reloads the entity. The name EntityLoaderCallback1 hints that there are other variants, which confuses readers. I'm renaming the class to EntityLoaderCallback. I'm also replacing the ConfirmListener2 it uses for registerDevice with EmptyResultListener. Behaviour stays the same: same constructor argument, same registration parameters, same onRetry routing.

I'm doing a plain rename and not merging this with other callbacks, because only the naming is wrong. This activity needs its import and constructor call updated. The Javadoc on EntityPresenterImpl.retry mentions the class by name and needs the new name too. Any other references across the project probably need a search. A test should confirm that token receipt, registration confirmation and both error paths still end in presenter.onRetry.